The permission-helper classes are very hard to read. Methods are called a, b, d, e and f, parameters are named i and strArr, and the host activity or fragment sits in a field named a_5 that every subclass has to cast back by hand. Give the helpers descriptive, self-explanatory names and a properly typed host field, so that maintainers can follow the permission flow. Behaviour must stay exactly the same.

Today the fragment helper f, which extends c<Fragment>, reaches its host through this.a_5 and casts it to Fragment in every method. The methods are a(int, String...), which requests permissions and throws IllegalStateException when the fragment has no host; b(), which returns the activity; d(String), which asks about the rationale; and f(), which returns the child FragmentManager. The base class e<T> declares the same opaque abstract methods, so every helper (b for AppCompatActivity, d for pre-23, f here) repeats the cast-and-guess pattern. The cause is naming, not logic.

I rename the field to host, typed T, which makes the casts redundant. In the base I rename the methods to directRequestPermissions, getContext, shouldShowRequestPermissionRationale and showRequestPermissionRationale, and the factory c to newInstance. In f I rename the overrides to match, and also f() to getSupportFragmentManager. That last name probably comes from the intermediate class c, so I still need to check c and every caller. Anything that calls the old names has to be updated in the same change. The fragment's no-host exception message and the API-level gate must stay as they are. Tests should check that requesting on a detached fragment still throws with the same message, and that the child fragment manager is returned.